After the premium APK download/install dialog in MainActivity closes, its coroutine keeps collecting install events from PremiumInstallReceiver for as long as the activity's lifecycle scope lives. Opening the dialog several times stacks up idle collectors that hold references to dead dialogs. Listening for installer results should stop when the dialog is dismissed or cancelled.

Right now the dialog's setup launches a coroutine in lifecycleScope that collects PremiumInstallReceiver.events. Each event is checked against dialog.isShowing and appName, so events arriving after the dialog closes are ignored. But the collector keeps running until the activity's lifecycle ends, as the existing comment says. Each time this dialog is shown, one more collector is left behind, and it holds the closed dialog and its captured state. The check only hides the problem; it doesn't free anything. The dismiss listener already removes permissionWatcher, and every dismiss path, cancel included, goes through it. So that listener is the natural place to stop collection too.

I'll keep the Job returned by launch in a local var next to cancelled and explainingPermission, and cancel it in the dismiss listener. The var is assigned after setOnDismissListener is called. The listener only runs later, on dismiss, so it reads the current value. A null-safe cancel covers a dismiss that happens before the assignment. When an event arrives, the collector itself calls dialog.dismiss(), which cancels its own job. Cancellation is cooperative, so the rest of that handler probably still runs up to its next suspension point. I'll check that nothing after dismiss() depends on suspending. The comment about how long collection lasts needs updating, and the Job import is required. A test should show that once the dialog is dismissed, no collector remains, and that the install-success path still runs.